The order payment tests cover an unpaid order being sent to the pay check, but nothing covers paying the full amount from balance. Add coverage that a confirmed balance payment lands on the success page with its order link.

The existing test in GoodsOrderPayTest checks only one path: an unpaid order goes to ActivityCheckPayResult. The balance path is untested. In that path the payment screen asks v3/common/config-pay whether balance is open, shows a balance button with the amount, and after v3/shop/pay/confirm reports pay_state 1 should open ActivityOrderPaySuccess. A regression there would go unnoticed. Only the test file needs to change, and I can reuse the same fake server, launcher and helpers.

The new test stubs config-pay with balanceOpen true and confirm with pay_state 1. It opens the payment screen through ActivityLauncher.openOrderPayment with seller "7" and amount "25.00", and waits for the balance button text to appear, since it depends on the config reply. It then asserts that the config request sent the seller param as "7", because the launcher's seller list has to reach that call. After the click, it starts the success activity and asserts that both the success heading and the view-order link are present.